Screens across the app fetch their label text through AppUtils.getString2 rather than the ordinary string lookup. Examples include the comment list's "response", "watch more" and "no comment" labels, order info rows, toolbar titles and toasts. Having two near-identical lookup helpers is confusing, and new code cannot tell which one to use. All of these call sites should go through one standard string helper, with the same text and the same language handling as today, so the odd second helper can be retired.

In this comment list view, every fixed label comes from AppUtils.getString2 with a resource id. That covers the "response" heading, the "watch more" button, the "no comment" placeholder, and the prefix that setData puts in front of item.orderId. Many other views and activities do the same for toolbar titles, order info lines, the copy toast and the receipt-type format string. What getString2 does differently from a plain lookup is unclear from its name. It probably existed to handle locale in some way, so I need to read its body before switching anything, to make sure AppUtils.getString returns the same text in both English and non-English setups. NewOrderInfoView branches on AppUtils.isEnglish, so that is where a difference would show first.

I could keep getString2 as a thin alias, but two names for one job would keep inviting drift. Replacing every call with getString and then deleting getString2 leaves one clear path. The swap is mechanical and behaviour-neutral here. The concatenation in setData still appends item.orderId, so a null id still shows as the text "null". The ReceiptTypeView String.format call still receives a pattern string. Some of these calls sit inside try blocks that swallow exceptions, so a lookup failure would silently leave a blank label rather than crash. That is worth keeping in mind when checking the new helper.

The same replacement has to reach every remaining caller, including files outside this set. A project-wide search for getString2 must come back empty before the helper is removed. A test should pin that labels such as the "no comment" placeholder and the order-number prefix show the expected resource text under each supported language. It should also pin that the formatted receipt-type title still has the type substituted in.